The paged lists, including fuel history, the wallet and GST debit lists, wallet credits, incentive debits and notifications, no longer agree with the shared pagination scroll listener or with their screen view data. The fragments disagree on whether the paging flags and item lists are properties or functions, so the code does not build. The aim is one consistent contract that every list uses, while keeping the current behaviour: no requests after the last page and no duplicate requests while a page is loading.

In this fragment the anonymous RecyclerViewPaginationListener overrides isLastPage and isLoading as Kotlin properties with getters. Each getter reads viewModel.viewData.isLastPageLoaded or isNextPageLoading. The listener is to declare both as abstract functions, which onScrolled calls before loadMoreItems. The property overrides therefore have to become function overrides. IncentiveDebitsFragment, WalletCreditsFragment and NotificationsListingFragment already override them as functions. Settling on functions means less churn than converting those back. I keep the bodies as plain expressions over viewData so every scroll check still reads the current paging state and does not cache a value once. The same conversion is needed in GstWalletDebitsFragment and WalletDebitsFragment.

The other breakage here is the item list. Both the update observer and loadNextPage read fuelHistoryItems as a property on FuelHistoryScreenViewData. That class probably now exposes the list through getFuelHistoryItems(), and I still need to confirm its declaration. loadNextPage keeps taking the last item as the cursor. A test should pin down the listener contract. loadMoreItems fires only when both flags are false, firstVisibleItemPosition is at least 0, and the visible count plus the first visible position reaches the total item count. Setting either flag should stop the request.